Several Windows names are typed out as literal strings in more than one place: the agent service name, the firewall rule name and the scheduled task name. The diagnostic report checks for these names, and the support actions that repair problems create them. If one copy changes and the other does not, the report stops finding what the fix just created. The diagnostic summary also compares raw "ok", "error" and "warn" strings. Each name and status should be defined once and shared, so detection and repair cannot drift apart. Behaviour and output must stay the same.

Today the diagnostic report hardcodes three names. It passes "LetweInnovation-GppAgent" to WindowsProbe.serviceRunning when the agent does not answer. It passes "GTI Printer Proxy" to WindowsProbe.firewallRuleExists in the security check. It passes "GPPUserAgent" to WindowsProbe.scheduledTaskExists in the autostart check. The support actions hold their own copies: fixFirewall declares its rule name locally, and fixAutostart declares its task name locally for both the reg add and schtasks commands. Nothing links the copy that checks to the copy that repairs, so a rename in one place makes the diagnostic report a fixed problem as still broken.

These names belong to the Windows probing layer, so I will define them once on WindowsProbe. The agent service, firewall rule and user task names become shared constants there, and both DiagnosticReport and SupportActions refer to them. I could instead put them on DiagnosticReport or in GppConstants. But WindowsProbe is what both callers already use to query or change Windows state, so the names sit best next to the probes that take them. The values must match the old literals character for character. Otherwise existing installations, whose rule and task were created under the old names, would suddenly show as missing.

The summary method works with status strings. remoteStatus starts as "ok", and error and warning counts come from comparing each check's "status" field against "error" and "warn". The blocked, localStopped and remoteStopped flags compare printer.status() and printService.status() the same way, and the final summary status is built from those strings. I will use status constants on Check, so the values Check writes and the values summary reads come from one place. Probably those constants already match the strings that Check.ok, Check.warn and Check.error emit, but I still need to confirm that. The JSON keys "checks", "status" and "id" and the "remote" item id stay literal. They are field names, not statuses, and the remote status still defaults to ok when no remote item is present.

The same cleanup applies elsewhere. PrinterProxyService compares against the raw print event number 103 and PrintingApiVert switches on the raw print event numbers 101 to 106, and those should use the PrintJobEvent constants. The comments that listed the numbers can then shrink. PrintingApiVert's fallback port 8080 should use the port the diagnostic report already knows about. GaceClient's "GTI_PRINTER_PROXY" application code should come from GppConstants. In AgentBootstrap, the banner appends the literal placeholders "@app_copyright@" and "@app_site@". Switching to GppConstants values may change what the banner prints if those literals were never substituted, so I need to check how that file is built.

An edge case matters in the remote logic. Any remote status other than ok counts as stopped, including the R002 and R003 warnings. The negation on the ok comparison has to survive exactly, or warnings would stop counting as stopped.

A test should pin the constant values to the old strings: the service name, firewall rule name and task name, and the ok, error and warn statuses. It should check that the autostart fix and the autostart check use the same task name, and the same for the firewall rule. For summary, it should cover a case with one error and one warning, and a case where the remote item is a warning. That confirms the counts, the summary status string and remoteStopped match what the code produces now.